The activity keeps receiving GPS updates and sensor events after it is paused or destroyed, which drains the battery and can deliver callbacks to an activity that is no longer alive. Location updates should run only while the activity is in the foreground. Sensor listening should stop when the activity goes away.

Right now the lifecycle methods only manage the ad handler: onResume posts publanceur, and onPause and onDestroy remove it. Nothing ties the location listener or the sensor listener to the lifecycle. The GPS request is probably made once elsewhere and never cancelled, and the same goes for the sensor registration. So both keep running in the background and past the activity's end. I'll pair the GPS calls with foreground state: onResume calls requestLocationUpdates on GPS_PROVIDER with 0 minimum time and 0 distance, and onPause calls removeUpdates on locationListener.

For the sensor I'll unregister mySensorEventListener in onDestroy and guard it with a null check on sensor, since the device may not have one. I still need to check where the first GPS request happens. If onCreate also requests updates, the listener gets requested twice, which is probably harmless for the same listener. I also need to confirm that locationManager and locationListener are set up before the first onResume. A test should check that after onPause no location callbacks arrive, that they start again after onResume, and that onDestroy on a device with no sensor does not crash.